After the game finishes its last level and restarts at level 1, enemies left over from the previous level can stay around. The reset is supposed to start fresh, with score 0 and no bullets. It should also give level 1 only its own enemies, not stale ones from the level just played.

resetLevel sets levelNumber back to 1 and loads the first level's data through levelLoader. It nulls every slot in bullets, then calls map.setLevel and initEntities(data). Nothing clears enemies. So whatever the last level put in that array stays there unless initEntities happens to overwrite the same slots. A level 1 with fewer enemies, or enemies in different slots, probably inherits live enemies from the level just finished. The doc comment says the reset clears bullets, but enemies are part of the same state.

The simplest fix is the same as for bullets: null each slot of enemies before initEntities runs, so the array is refilled only from level 1's data. I'll update the comment to say old enemies are cleared too. A test should load a final level that places an enemy and keep a reference to enemies[0]. It should then finish that level and go through the end screens to the reset. Finally, it should assert that enemies[0] is no longer that object.